In BGMiniGameFloatView the variable holding the shorter screen edge is called widthDp. It is a pixel count, not a width and not in dp, so it misleads anyone checking the floating icon's sizing. Rename it to describe what it holds, with identical behavior.

The view reads the device width and height from BGDeviceHelper in pixels and takes Math.min of the two. It then sizes itself as a square of that value times 115 over 1200. The comment already gives the example of 1080 px becoming 103 px. The name widthDp is wrong twice over. On a landscape screen the minimum is the height, and the value is raw pixels, not density-independent pixels. A reader could easily assume a dp-to-px conversion is missing. I am calling it shortSide because that is exactly what the comment describes. I am not adding a conversion, because the arithmetic is meant to work on pixels.

Nothing else depends on this local, so only its uses in the LayoutParams construction change. The integer math and operation order stay the same, so results round the same way. This fits the other naming cleanups going in alongside it, such as userAgreeUrl and the permission variables. No behavior changes, so existing layouts are the check rather than new tests.